On a car bay post's discussion screen, if I tap reply on a comment and then delete that comment, the pending reply target is not dropped. Sending text afterwards can still post a comment that lands elsewhere. After the delete, nothing should be posted against the deleted target.

The screen probably keeps the comment chosen by the cardiscuss_item_reply tap as the target for the next message from et_sendmessage. The cardiscuss_item_del flow shows "操作成功" and empties the list, but probably never clears that remembered target. A later tap on et_send then still builds a reply from stale state. I want the delete path to clear the target when the deleted comment is the one selected, so the send has nothing wrong to attach to. Guarding only in the send handler would leave the stale reference sitting in the activity. The adapter and the activity both need a look to see where the target lives.

The existing test already deletes the last comment and then expects findComment for the post to return an empty result. I'll extend it. First I tap reply on that comment, then delete it, type "谢谢" and press send. After letting pending work run, the empty-result check stays at the end, so any reply that leaks through fails it.